When a file copy in FileCopyAction fails partway, for example on a read or write error, the source and destination files can stay open. Repeated failures leak handles and may leave the target locked. Both streams should be closed on every exit path, while the copy behaves as it does now.

Right now run() declares fin and fout inside the try block. They are probably closed only on the normal path after the copy loop. When an IOException is thrown from read or write, control goes to the catch, which returns null. Nothing closes the streams, so the handles stay open until garbage collection gets to them. The same happens if the FileOutputStream constructor throws after fin has already opened.

I'll declare both streams as null before the try and assign them inside it. Then a finally block closes each one if it isn't null. Each close gets its own try/catch that swallows IOException, so a failed close on fin can't skip closing fout and can't hide the return value. I'm not using try-with-resources here, because the streams open partway through, after the existing-file checks. The neighbouring FileCopier gets the same pattern, while QuickTimePlayer's copy uses try-with-resources. Closing twice on the success path does no harm. A test should force a write failure and check that the target file can then be deleted or reopened, and that isSuccess stays false.